The guided tour code in the card editor is hard to follow because its state lives in fields whose names describe something else. The page counter is called fontIndex, the list of pages is menuLabels, the tour dialog is deckWriter, the image label is cardSerializer, the text pane is deckNameField, and the tour buttons panel is hintPanel. Anyone reading the "next page" handler has to guess what it does. The fields should carry names that say what they hold, and the tour should behave exactly as it does now.

The next-page listener reads the panel's tour state. If the current page is before the last one, it advances the page. It writes a "page N of M" style header plus the page text into a text pane, and sets an icon from the page's second entry, or a fallback resource when that entry is null. Then it repacks the dialog. On the last page it hides the dialog and the button panel and repacks the main frame. The logic is fine. The trouble is that every field it touches on CardEditorPanel has a misleading name. fontIndex is not a font index, and cardSerializer serializes nothing. Nearby fields have the same problem, such as flipButton, prevButton, checked, fontModel and focusListener.

I want a pure rename and no restructuring. I'll use tourPageIndex, tourPages, tourTextPane, tourImageLabel, tourWindow and tourButtonPanel, plus nextPageButton and previousPageButton for the hint buttons. That keeps behaviour identical and the change easy to review. The fields are package-private and shared across several listener classes, so every reader has to move together. That means DeckWindow's setup code and PreviousCardListener, and probably other listeners that still need a look, plus the test class that reaches into these fields. The bounds check against tourPages.length - 1, the null-image fallback, and the order of pack calls must stay exactly as they are.

The existing help-window test should keep pinning the behaviour under the new names. Opening help shows tourWindow and tourButtonPanel. One nextPageButton click keeps both visible. A further click past the last page hides tourButtonPanel.